The campus kanban banner breaks on devices whose language uses a comma as the decimal separator, such as German or French. The attendance ratio is formatted as text and then read back as a number, and under those locales that read-back fails, so the attendance cards cannot render. The ratio must come out the same whatever the device language.

There is a second problem. When a banner page is reused for an item with no kanban data in a slot, that slot keeps the previous item's card and click behaviour. Such a slot should show nothing and respond to nothing.

In `KanbanBannerAdapter`, the attend ratio is computed in three places: the two `Attend` blocks for the first and second entries, and the card built in `addKanbanView`. Each one formats the ratio with `DecimalFormat("#.00")` and then calls `toFloat()` on the result. A `DecimalFormat` built that way uses the default locale's symbols. In a locale with a comma separator, 0.9 formats as ",90", and `toFloat()` only accepts a dot, so it throws. The round-trip is probably there to round to two decimals before display.

The smallest fix is to give each of the three formatters `DecimalFormatSymbols(Locale.US)`. That keeps the existing "#.00" pattern, the rounding and the downstream use of `content` unchanged, while the string stays parseable everywhere. I could drop the string round-trip and round numerically, but that would change the shape of all three call sites and risk small differences in rounding. Pinning the symbols is the narrow change that removes the crash. The formatted string is never shown directly, only the float is, so fixing the locale has no visible effect on the text users see.

In `addKanbanView`, if either `data` or `viewGroup` is null, the method does nothing. The comment says a null slot or null data leaves the slot as it was. Banner holders are rebound, so a slot that previously held a card keeps it, along with any click listener set on the group. I'll add an else branch that calls `removeAllViews()` and `setOnClickListener(null)` on the group, null-safe, and update the comment to match. A null `viewGroup` still does nothing. I'm not touching visibility in that branch, so an emptied slot keeps whatever visibility it had. Whether it should also be hidden needs a look against the layout.

Tests should run the formatting with the default locale set to something like `Locale.GERMANY` and check that 45 attended and 5 not yields 0.9 without throwing. A second test should bind a holder with a card, rebind it with null data for that slot, and check that the group has no children and no click listener.